Several activities pass beans through Intent extras and saved state with explicit (Serializable) casts and casts to LeftAppInfoBean. These casts are redundant because the types already carry the right static type. The noise clutters the code and leaves unused imports. Remove the redundancy without changing what gets saved or passed.

Right now onSaveInstanceState in the URL activity writes imgurlBean under "ImgUrl" with a (Serializable) cast. The launching activities also put their PclassBean extras through the same cast. Since putExtra and putSerializable are already called with a bean typed as Serializable, the cast probably adds nothing. The comment in CourtLocationActivity says PclassBean must be serializable, and I still want to confirm it declares that directly. If it does, dropping the cast leaves overload resolution landing on the Serializable variant. The cast to LeftAppInfoBean on getList().get(position) in CouurtDescriptionActivity looks redundant in the same way, provided the list is generically typed. That needs checking before I remove it.

Once the casts are gone, the java.io.Serializable and LeftAppInfoBean imports become unused and go too. The keys "ImgUrl", "moduleid", "titlename" and "MainBean" stay exactly as they are. The comment warns that onCreate reads those same keys on restore. A test should show that the bean survives a save and restore of state. It should also show that the extra still arrives as a PclassBean in the target activity.